Banner placements have no working path through the SDK's central wiring. An app can register interstitial and rewarded listeners and get their events, but it cannot show, refresh, hide or destroy a banner by placement id, and a banner listener it sets hears nothing. Banners must become a first-class ad type, with a single shared component that drives them and with lifecycle events reaching the app's banner listener, the same as they do for the full-screen formats.

Today the service locator builds its long-lived pieces lazily, such as the display manager and the other managers that depend on the tracking, privacy and screen utilities. When it assembles the ad lifecycle events, it attaches a CachedRewardedAd and a TrackingEventListener, both dispatched on the shared executor. The listener registry is documented as holding only the interstitial and rewarded listeners. Nothing owns banners, and no listener turns banner lifecycle events into calls to the app's banner listener.

I'm adding a lazily created BannerController, built from the lifecycle events, analytics reporter, background and UI executors, screen utils, display manager and context reference, with a public getBannerController so the app-facing banner API and the banner views all reach one shared instance. Lazy creation fits the rest of the locator and delays touching the display manager until a banner is actually used. In the lifecycle events setup I also register a BannerEventListener2 that gets the auto-request controller, the UI executor and the shared listener registry. It is attached on the executor like the other listeners, so callbacks to the app can be moved to the UI thread. I'll update the getAdListeners comment to include banners.

I need to watch for construction cycles. The controller asks for the lifecycle events, and the lifecycle events setup must not ask for the controller. The new listener needs only the auto-request controller, the UI executor and the listener registry, so that holds. Alongside this, the banner view, the activity listener and the auto-retry reference probably need to call the controller's load, and the display manager's banner callback needs a look. Tests should check that getBannerController returns the same instance each time, and that a banner lifecycle event reaches the registered banner listener on the UI thread.